The line-drawing overlay is unreliable during replay. Touching the screen while a gesture is being played back can crash the app or corrupt what is drawn, because the render thread reads the recorded points and paths while they are being changed. When replay finishes, the listener can get the 99999, 99999 end signal more than once, so callers may treat one playback as ending twice. If anything goes wrong while a frame is being drawn, the surface can stay locked and the overlay stops updating. Replay should end cleanly with a single end signal, and drawing should keep working.

Three threads touch the same state in this view. The render loop in `run()` draws `touchPath`, `playbackPath` and the text read from `points` and `playIndex`. `mPlaybackRunnable` runs on `mHandler` and extends `playbackPath`, advances `playIndex` and resets both paths when replay ends. `onTouchEvent` runs on the UI thread and rebuilds the touch path and point list. Only the render loop takes a lock, and it locks `surfaceHolder`, which nothing else holds. So `drawFrame` can check `playIndex < points.size()` and then call `points.get(playIndex)` after a touch has cleared the list. It can also draw a `Path` while the handler is calling `quadTo` or `reset` on it.

I want one lock that all three paths share, and the view's own monitor is the simple choice. `onTouchEvent` can just be declared `synchronized`. The runnable can wrap its body in `synchronized (MyLineView.this)`. The render loop can change `synchronized (surfaceHolder)` to `synchronized (this)`. Another option in the code is to hand touch input to the render thread, or to give `drawFrame` a snapshot of the points. Either one means reworking how the paths are built, and the paths are mutable objects that would need copying on every frame. A shared lock fixes the race without changing the data flow. The drawing view in the activity file needs the same change so both behave alike. The cost is that a touch may wait while the render thread holds the lock across `lockCanvas`, which is about one frame. The listener callbacks now also run under the lock. A `valueListener` that blocks, or that waits on the render thread, could deadlock, so I should check what the listeners do.

The end of the runnable has a separate bug. When `playIndex >= points.size()` it resets the paths, sends 99999, 99999 and increments `playIndex`, but then it still falls through to `postDelayed`. The early exit only fires when `playIndex > points.size() + 1`. If replay stopped exactly at the end, the next tick sees `playIndex == size + 1`, fails that check and reaches the completion branch again. The end signal goes out twice before the chain stops. The fix is to return right after signalling completion. The early check stays as a guard. The comment should say that the chain ends either there or after completion.

I need to keep the existing edge cases. An empty gesture still reaches the completion branch on its first tick and still gets its single end signal. In the `default` branch, `playIndex` can still run past the end on purpose so the completion check sees it. The `playIndex++` after completion stays, as its comment says, to avoid entering `mPlaybackRunnable` again. Leaving it at `size` would show no playback text either, since `drawFrame` needs `playIndex < points.size()` for that.

In `drawFrame`, any exception between `lockCanvas` and `unlockCanvasAndPost` leaves the canvas unposted, and every later `lockCanvas` fails. Putting the drawing in a `try` with `unlockCanvasAndPost` in `finally` means a locked canvas is always posted. The caller's handling of the exception stays as it is. I am not changing how a null canvas from `lockCanvas` is handled in this file, and that is probably worth a later look.

A test should play back a short recorded gesture and assert that the listener receives 99999, 99999 exactly once, including for an empty gesture. It should send touch events while replay is running on a live surface and check that nothing throws and frames keep coming. If practical, it should make one frame's drawing fail and confirm that the next frame still gets a canvas.